The venue page mapper builds its rows and sections from type names (the row content type, the content item and the section model) that other classes across the project share but use with different shapes. Each use should point to its own distinct type, so the types no longer clash.

For each tab, the mapper walks the rows and computes a mapped value. Content type 0 becomes -1 and gets EmptyContent.INSTANCE. Other types go through ContentTypeMappings.ORDINALS, and only results 1 to 5 have a branch. The mapper wraps each row title and its content in a two-argument ContentItem, gathers those into a SectionModel, and gathers the sections into a TabModel. Elsewhere, ContentItem is built with four or five arguments, and SectionModel with five. So one name covers several unrelated models. The cause is the overlap in names, not the mapping logic.

I am giving each shape its own type rather than relying on qualified names at each call site. That keeps every mapper readable, and the matching files move in step. The branches for values 1 to 5 and EmptyContent.INSTANCE all assign into the content variable, so each of them probably still needs checking against the new declared type. TabModel stays as it is. A test should confirm that the tab, section and row structure is unchanged and that content type 0 still yields empty content.